Tests that wait on data arriving from the stub server never see lists filled late get laid out. Today the helper only runs tasks that are already due, and the main looper's clock never advances, so frame-driven work never runs. Tests should see the UI as a device would.

TestApp.await spins up to 1500 times. Each turn it calls idle() on the main looper's shadow, then checks the supplied value under the server's state lock (or the class lock if there is no server). idle() only runs messages that are due at the current looper time and never moves the clock. Anything posted with a delay, such as the choreographer's frame callbacks that lay out a RecyclerView after its adapter is filled late, probably never becomes due. The supplier then keeps returning null until the loop gives up.

I'll switch the call to idleFor(Duration.ofMillis(10)), which runs due work and advances the clock 10 ms per turn, roughly like a real device. That needs the java.time.Duration import. I'm keeping the loop count, so the simulated time the loop covers is at most 1500 × 10 ms, or 15 seconds. I'm not adding a separate frame-forcing helper, because advancing time also covers other delayed posts. I'll update the Javadoc to say this. A test should fill a list after it is shown and check that its rows appear through await.